DownloadInfo now lives in the story download package, and its type enum has been renamed. This presenter still imports the old DownloadInfo location and uses the old enum name to fetch audio downloads, so it no longer compiles. It should build again and keep listing audio download records as before.

Right now AlbumDetailAudioListPresenter imports DownloadInfo from com.ralbetec.jalnoren.android.download. It asks DownloadManager for the audio records with DownloadInfo.DownloadType.AUDIO and then builds a HashMap keyed by getAudioId(), where a repeated id is overwritten by the last record. Since DownloadInfo has moved under android.story.download and the nested type is now MediaType2, both the import and the enum reference are broken. The simplest fix is to point the import at the new package and pass MediaType2.AUDIO. DownloadManager stays in the old package, so that import stays as it is. I am not adding an alias or a wrapper, because the other presenters and fragments that call getDownloadInfoList are being renamed the same way.

The map-building logic and the last-wins rule do not change. I still need to check that MediaType2.AUDIO is meant to be the same value as the old DownloadType.AUDIO. I also need to check that the column converter registered in DownloadServicePresenter keeps stored types readable, or else existing records won't match. A test should confirm that audio records are returned for this filter and that they end up keyed by their audio id string.